The MFA screen's view binder imports the shared font helpers from pieview under local aliases, AppFont and appTypeface, instead of their real names. Readers have to map the aliases back to the library names. The binder should use the library's own names so it matches how other code refers to them.

Right now `JetFont` is imported as `AppFont` and `jetTypeface` as `appTypeface`. The only use is where I build the bold span for the email address: `CustomTypefaceSpan(binding.root.context.appTypeface(AppFont.Bold))`. The aliases add nothing. They hide that these are the pieview `JetFont`/`jetTypeface` helpers, and anyone searching the code for `jetTypeface` would not find this call site. I'll drop both aliases, import the names directly, and change the span to call `jetTypeface(JetFont.Bold)`. That span site is the only reference I know of in this binder, but I'll grep the file to confirm nothing else relies on the aliases.

I prefer this to keeping the aliases under different names because other files probably use the plain names already, and I'd rather match them. Behaviour does not change. The same typeface applies over `start` to `start + emailAddress.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Compiling is the real check. An existing MFA binder test that confirms the email portion carries a `CustomTypefaceSpan` would also still be a useful guard.